The account settings screen still reads the signed-in user's id through the old getter method on the preferences object. The user id is now read as a property everywhere else. The presenter should use the same accessor so it builds again and the profile links and login email keep loading for the right user.

The presenter uses `yashimaPreferences.getUserId()` in two places. In the first `launch` block it passes the id to `profilePageRepository.getProfilePage`, then looks for the identity block's link collection. In the second it passes the id to `accountRepository.fetchAccount` to get the email, and calls `view.setLoginEmail` only when that email is neither null nor empty. Other code reads the id as `myPreferences.userId` or `preferences.userId`, for example the login sync helpers, the Firebase receiver and the maintenance fragment. So the preferences id is probably a Kotlin property now, and Kotlin callers can't call `getUserId()` on it.

I could keep a `getUserId()` wrapper on the preferences class, but then there would be two ways to read the same value. I'll switch both calls to `yashimaPreferences.userId` instead. The same id still goes to both repositories, and the empty-email handling and error paths stay as they are. Any remaining `getUserId()` callers elsewhere still need a look. A presenter test should check that the stored user id reaches both `getProfilePage` and `fetchAccount`, and that an empty email leaves the login email display untouched.